The profile screen no longer builds. Its calls to the shared top bar and the shimmer loader use argument names those components no longer accept. The screen that hosts it also passes the profile screen's callbacks under names the screen does not declare. The profile menu rows are built in a way that no longer fits how the menu content is now supplied. I want the profile screen and its host compiling again against the current shared component APIs, with unchanged behaviour: same back handling, same menu rows and routes, same loading placeholders.

Right now ProfileScreen passes onBackClick to MyTopBar. Inside Profile, the two loading bars call LoaderShimmerEffect with a custom argument. Elsewhere in the project, call sites pass MyTopBar an onBackPressed and pass LoaderShimmerEffect a type, so these profile calls are out of step with the shared components. The host, ProfileContent, calls ProfileScreen with names like profileScreenViewModel and onBackClicked. The screen's own parameters are viewModel, onBackPressed and the navigateTo… callbacks, so the host's call sites need those names too.

For the menu, I'll call ProfileScreenItemContent instead of ProfileMenu. It takes the view model and the seven navigation callbacks positionally and gives back content that I invoke with the LazyColumn item's scope (this). I'm keeping the arguments positional, so the order matters. The package-list callback goes second, right after the view model, and that differs from ProfileScreen's own parameter order. The existing comment already warns about this, and I'm updating it to name the new function. Named arguments would be safer, but I'd rather keep the call shape as it is. ProfileItem stops being private, probably because the menu content that builds the rows lives outside this function's file scope now. Its defaults for subtitle, hideDivider and icon stay the same.

The shimmer bars keep ShimmerEffectType.Custom and their 20.dp/130.dp and 18.dp/100.dp sizes. Only the argument name changes. A test should check that tapping each profile row goes to its matching ProfileNavGraph route, especially the package list given the positional ordering. It should also check that back pops the stack and that both shimmer bars appear while loading.